PaymentTipsFragment inflates the fragment_payment_card layout but binds its view with the binding class for a web screen. The binding does not match the inflated layout, so the tips screen can fail or misbehave when it accesses its views. It needs to bind with the binding that belongs to its own layout.

PaymentTipsFragment passes R.layout.fragment_payment_card to BaseDivFragment, yet its binding property is typed as FragmentWebBinder and built through FragmentWebBinder::bind. That class probably belongs to a web layout, so binding it against the payment card root view risks missing or mistyped views. The fix is to use FragmentPaymentCardBinding, the binding that goes with fragment_payment_card, for both the property type and the bind reference, and to update the import. I am not changing the layout the fragment inflates, because the fragment's other code and its name point to the payment card layout as the intended one.

The factory that backs viewBinding, in its branch 28, also calls FragmentWebBinder.bind on requireView(), so that branch must switch to FragmentPaymentCardBinding.bind too. Otherwise the delegate's type and its factory disagree. Other uses of FragmentWebBinder still need a check to confirm they belong to web screens. A test should open PaymentTipsFragment and check that its binding resolves against the payment card views without throwing.